The "rate us" navigation item builds its Play Store intents with the raw action string "android.intent.action.VIEW" instead of the framework's named constant. Like other magic literals across the app, this makes the code harder to read and check. The behaviour should stay exactly the same.

The rate handler in NavigationItemListener parses a market URI for the package. It starts a view intent with the multiple-task, no-history and new-document flags. If no activity can handle that, it catches ActivityNotFoundException and falls back to the Play web URL. Both intents spell the action as the literal "android.intent.action.VIEW". Elsewhere I am replacing bare literals with named constants: setState(6) becomes BottomSheetBehavior.STATE_HALF_EXPANDED, visibility 8 and 0 become View.GONE and View.VISIBLE, and toast duration 0 becomes Toast.LENGTH_SHORT. Intent.ACTION_VIEW is the same kind of fix here.

Intent.ACTION_VIEW holds that exact string, so I don't expect any runtime difference. Only the two constructor arguments change. The URIs, flags and fallback logic stay as they are. I don't need a new helper, because both call sites already construct the intent inline. A test could check that the fired intent has action ACTION_VIEW and the market URI. A second test could check the fallback when the market activity is missing, but that is optional for a pure readability change.